When the primary generator would produce a subtraction with a smaller left operand, such as 3 - 8, the question text comes out wrong (3 - 3) instead of the intended 8 - 3. Primary questions must show the same operands used to compute the answer.

In makeOneQuestion the loop appends operands[j] to the builder first and only then picks the operator. If the operator is '-' and operands[j] < operands[j + 1], it swaps the two in the array. But the old left value is already in the string, so the swap only shows up when operands[j + 1] is appended next. For {3, 8} with '-', the text reads "3 - 3", while the array now holds {8, 3}, so whatever reads the array probably no longer matches the printed question. The '/' zero-divisor guard only changes operands[j + 1], which is not printed yet, so it works today by luck of order.

I'll pick the operator at the top of each iteration, with a blank for the last operand, and apply the swap and divisor fix before anything is appended. Parentheses and the operator text still go in as before. Random draws stay in the same order, one per non-last operand, so the stubbed test sequence still lines up. The test should add the operands {3, 8} with a '-' choice and check that the result is "8 - 3".